The drive-mode dial's touch handler is out of step with the rest of the camera screen. It calls helpers and activity members by names that the screen and its shared utilities probably no longer provide, so it likely fails to build. Turning the dial to a new notch also fires a capture, when it should only select a drive mode. Dragging around the dial should switch the mode, with the usual haptic feedback, and should never take a shot. Its touch band should also be sized from the drive-mode button itself.

The listener measures the touch's distance from the dial centre. It acts only when that distance is below radius + 2*bIcon and above radius - bIcon - 30 dp. It turns the angle into a tick by flooring angle / 22, and asks driveDialTicks.acceptTick whether the tick is new. On an accepted tick it plays feedback through DisplayUtil and calls activity.triggerCapture(tick). ACTION_UP repeats the move logic, so a tick reached on the last position still counts. The other listeners and RightBarPaint are moving from DisplayUtil to ProShotUtils for dpToPx, so this file should move too. Otherwise it is probably the one holdout that stops the build.

The real behaviour fix is the tick action. A dial notch is a mode choice, so an accepted tick should call activity.setMode(tick), not start a capture. I keep acceptTick as the gate so each notch fires once. I won't add a separate guard against capture. With the capture call gone, a drag has nothing left that could fire the shutter. bIcon should come from driveModeButtonView rather than driveDialIndicator. Both the outer limit and the inner limit scale with bIcon, so the touch band now follows the button's real size. If that view hasn't been laid out yet, getWidth() is 0. bIcon then drops to 0 and the band narrows to between radius - 30 dp and radius. That case is worth keeping in mind.

Both the ACTION_MOVE and ACTION_UP branches need the same edits, or a release on a new notch would still fire a capture. Other callers of triggerCapture and setMode in the activity still need a look, to confirm setMode takes a tick index. A test should check three things. A drag across notches calls setMode once per new tick and never starts a capture. Release on a fresh tick behaves like a move. Touches outside the band do nothing.